The generated binding classes register their id-only views in sViewsWithIds with raw integer resource ids, such as 2131363444 for the video container in AdapterHomeRecommendVideoBindingImpl. These literals are unreadable, and they break silently whenever the R class renumbers ids. The mappings should refer to the layout ids by name, so they stay correct across builds and are clear to anyone reading them.

The static block in AdapterHomeRecommendVideoBindingImpl maps the integer 2131363444 to slot 6. The comment on that mapping says that slot holds rlVideoParent, the only view here found by id rather than by tag. A hardcoded value like this only matches while aapt keeps handing out the same number. Adding or removing a resource can shift it, and then the slot quietly receives the wrong view or null. The symbolic reference for that view is R.id.video_layout. Using it needs an import of com.solmezo.motion.R and keeps slot 6 as it is. I could leave the number with a comment next to it, but that fixes readability and not the drift. The same literal also appears in the medical-care binding, and the other binding impls have their own literals, so they get the same treatment together. Whether video_layout is really the id this row layout declares still needs a check against the XML.

A useful test inflates the row and asserts that the binding's rlVideoParent is not null and has the id R.id.video_layout. That pins the slot-6 mapping regardless of how resource numbers are assigned.